The call log list formats each call's time through a date-format constant under an old name. The app's date and time patterns now live in a different group of AppConstants. The list should take its time pattern from there, so call times use the app's shared format.

The adapter's bind builds a new SimpleDateFormat from AppConstants.DateFormats.TIME_PATTERN in the default locale. It formats callRecord.getTime() into timeCall and puts getDuration() in timeOut. The call log code that now feeds this adapter, CallLogManager, labels day groups with AppConstants.DateTimeFormats.dateFormat. So the app's patterns probably live under DateTimeFormats now. The time pattern should sit beside it as timeFormat. Keeping the old reference would leave the adapter on a separate group of constants, or break the build if DateFormats no longer exists.

I only swap the constant. Caching the formatter would save allocations, but the comment already says a new one is made on every bind, and that is out of scope here. Locale.getDefault() and the duration text stay as they are. I still need to check that DateTimeFormats.timeFormat exists and that its pattern matches what the old TIME_PATTERN produced. A test should bind a known timestamp and check the rendered time string against that pattern.